Route-state handling still sends embedded route updates through a separate renderer object, passing the map session in by hand. Embedded rendering should belong to the session itself, and the handler should keep building and framing the route the same way after that rework.

Today, when a route state arrives, the handler launches a coroutine on the activity's lifecycleScope and calls RouteEmbeddedMapRenderer.onEmbeddedRouteState(session, state). That keeps embedded rendering apart from the session it draws into. I want the session to own that behaviour, so the call becomes session.onEmbeddedRouteState(state). It stays in the same lifecycle-scoped launch, so it is still cancelled with the activity and does not delay the camera fit that follows. The matching member or extension on the session, and any removal of the old renderer entry point, happen in other files.

RouteBoundsFitter is probably being reworked so that its constructor no longer accepts Kotlin named arguments, for example if it is now declared in Java. I switch to positional arguments and keep the parameter names as inline comments for readability. Positional order now matters. sheetInsetPx and topInset could share a type, so a swap would still compile and silently skew the fit. I need to check the order against the new declaration. A test should confirm that each route state reaches the session exactly once, and that the fitter receives the right bounds and insets both when the sheet is already measured and when the fit is posted.